The title popup in the feed screen is missing its "我的" entry: it builds the "我的" menu row and sets its text, but the row never shows up. Type 4 users also have a problem: once their shop list finishes loading, the popup doesn't refresh to show the shops. The popup should always end with "我的", and type 4 users should see their shops once they arrive.

Right now the code inflates menu_item into a view, sets its menu_name text to "我的", and then never attaches it to anything, so that row is never displayed. I'll add it to listView as a footer. That is simpler than folding it into the adapter's data, because the adapter reads the shops field on every call and the footer stays fixed no matter what shops contains. For non-type-4 users shops stays empty, so the popup will show the header and "我的". Adding a footer also means the ListView wraps its adapter in a HeaderViewListAdapter, which affects how I get back to the real adapter.

The aq.action callback sets shops when code is 0 but never tells the adapter, so a popup that is already built probably keeps showing stale rows. After the assignment I'll get the adapter from titlePopup.getListView(), cast it to HeaderViewListAdapter, unwrap it, and call notifyDataSetChanged on the BaseAdapter inside. I still need to check that titlePopup's list is the same listView and that the footer is added before setAdapter, because older platforms require that order. A test should check that "我的" appears for every user type and that shops show up after a successful fetch.